When reception printing fails (for example, the Bluetooth printer throws partway through a job), the app silently swallows the error, so the user sees nothing and cannot tell whether anything printed. Printing failures in the reception print flows, and in card account printing, should show the user a short error message so they know to retry or check the printer.

In ReceptionPrintPresenter, three of the print subscriptions wrap their printing work in a try block whose catch (Exception e) is completely empty. Any exception thrown while printing is discarded, and the user gets no feedback at all. CardPrintAccountPresenter has the same empty catch around its printing and bitmap recycling, so I'll fix it the same way.

I'd rather not rethrow or push the error into the Rx error path. That would change the stream's behaviour and possibly how other handlers react. The least invasive option is to keep catching and show a toast inside each handler. The project already has ErrorThrowable.getErrorThrowable to turn an arbitrary exception into something with a user-facing msg, and ToastUtil.showToast to display it. Using those keeps messages consistent with network errors elsewhere. Each file needs the two imports. One thing still needs a look: whether these handlers run on the main thread, since the toast should be shown from there. A test should force the print call to throw and check that a toast appears with the converted message.